When a single message is restored from the trash, the listing's info snackbar says it was moved out of spam. That is wrong and confusing. The snackbar should say the message was moved out of the trash, the same as other restores from trash.

In ListingMessages, the `when` over pending operations puts PendingOperation.UnspamMessage and PendingOperation.UndeleteMessage in one branch. Both call buildMoveInfoMessage with a count of 1, undoMove, and R.string.home_listing_messages_moved_out_of_spam. So undeleting a single message reuses the spam wording. It was probably copy-pasted when the two cases were grouped. The fix is to split the branch. UnspamMessage keeps the spam string, and UndeleteMessage uses R.string.home_listing_messages_moved_out_of_trash with the same count of 1 and the same undo. The plural Undelete case that follows counts conversationIds, and I leave it as it is. I should check that the trash string exists and takes a count argument like the spam one.

A test should delete a listed conversation and dismiss the delete's snackbar, which otherwise stays up. Then it should issue UndeleteMessage for the conversation's last mail and wait for the trash text formatted with 1.